Implementations of the shared handleError callback give its four parameters misleading, inconsistent names. VerticalShortVideoFragment calls them isNoNetwork and url, while the value actually carries the failing logic's class name. The parameters should have consistent, accurate names across the app so error handling is easier to read and maintain.

Right now VerticalShortVideoFragment's handleError takes (isNoNetwork, url, code, message). It compares url case-insensitively against the class names of RequestNewsListResultLogic and RequestNewsPropertiesLogic to decide whether to finish the refresh layout and, on page 1, switch the empty view to error type 9. The doc comment already has to explain that "url" really holds a logic class name. Other implementers call the same slots flag, sqn, domain, inter, msg or even code. That makes the meaning of the string argument guessable only by reading each comparison. I'll rename the first parameter to isStatusError and the second to logicName everywhere, and update the doc comment to match.

This is a pure rename, so behaviour must not change. The equalsIgnoreCase checks, the page-1 condition and the refresh-layout calls all stay the same. The other implementers that change alongside, in Java and Kotlin, need the same treatment. It is probably worth checking that any remaining implementers and the interface declaration use these names too. Nothing new needs testing. Existing error-path behaviour, such as empty type 9 on page 1 only, should still pass.